The reference data scraper only works on a Windows machine that already has a C:/refdata folder, and it always fetches the live Yahoo industries page. That prevents running it on our Linux hosts or against a local stub server. Output location and source page should be configurable, with defaults suited to Linux and local stub runs, and a missing output folder should no longer cause a failure.

At present toFile writes ref-dataload-dev.xml and ref-data-err.txt under a hardcoded Windows path. The XML path uses "C:/refdata", the error file uses "c:/refdata", and the code throws if that directory does not exist. scrapeIndustries builds its Parser straight from the Yahoo industries URL, so every run goes out to the real site. I plan to read two system properties. refdata.dir defaults to /home/tsdata/refdata and is created with mkdirs before either file is opened. refdata.url defaults to a localhost:8599 industries page served by stubs/refdata/server.py, which I still need to check matches the paths the scraper walks. System properties fit better than adding constructor parameters because callers stay unchanged and the values can be set with -D at launch. Both files share one dir variable, which also removes the casing mismatch.

I am ignoring mkdirs' return value on purpose. If the folder cannot be created, the FileWriter fails anyway and reports the real error. The append flag stays false, so each run still replaces both files. The filter logic, which keeps only anchors with an arial font child, is not touched. Tests should cover three things: the default and overridden directory both receive both files, a missing directory is created, and refdata.url controls the page the parser fetches.